The DotsView custom view looks up its layout, view ids and dot drawables through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2. The views next to it, such as CursorView, LiveCareButton and MusicalNoteProgressBarView, are moving to the package's standard generated R class. DotsView should do the same, so that resource references are consistent across these views and the old holder imports are gone. Behaviour must not change. It should inflate item_cursor's sibling layout item_dot_cursor, find iv_firstDot and iv_secondDot, start with the second dot selected, and swap dot_normal/dot_selected on position changes just as today.

Right now DotsView imports LayoutRes2, IdRes2 and DrawableRes2 from com.vv51.mvbox and uses them in three places. The constructor inflates item_dot_cursor with this view as the root. initView finds the two dot ImageViews and gives the first dot_normal and the second dot_selected. The position handler resets the current dot to dot_normal, then marks dot 0 or dot 1 as selected. The companion views are all switching to com.vv51.mvbox.R, so this file is the odd one out in the group.

The fix is a like-for-like substitution. LayoutRes2.item_dot_cursor becomes R.layout.item_dot_cursor. The IdRes2 ids become R.id.iv_firstDot and R.id.iv_secondDot. Every DrawableRes2.dot_normal and dot_selected becomes the matching R.drawable entry. The three holder imports collapse into the single R import. I'll keep the resource names identical and leave all control flow alone. That includes the existing quirk where a position other than 0 or 1 leaves no dot highlighted while m_iCurrentSelectedDot still points at the old dot, because that is not what this task is about. I'm not touching the DrawableUtils.setDrawable calls, and I'm not going to fold the holders in some other way. Matching what the sibling views do keeps the codebase uniform.

The main risk is compile-level. Each name must really exist under R: the layout item_dot_cursor, the ids iv_firstDot and iv_secondDot, and the drawables dot_normal and dot_selected. I'll let the build confirm that. Whether LayoutRes2, IdRes2 and DrawableRes2 still have other users, or can be deleted once every view migrates, still needs a look across the project. I won't assume either way here.

For verification, a simple UI test should pin down the behaviour. After construction the second dot shows dot_selected and the first shows dot_normal. Selecting position 0 flips them, and selecting position 1 flips them back. The inflated content view should still be the DotsView itself, so hide/show keeps affecting the whole widget.